When a user reserves a pass "for all" and pays with a new card on the payment gateway screen, that choice is lost. The saved-cards screens already send a reserve-for-all value with the purchase request. The card-entry screen never reads it and never sends it. The server therefore cannot tell whether the reservation should cover everyone on the pass. Whether the user enters a new card or picks a saved one, the purchase request should carry the same reserve-for-all value.

In onCreate, the gateway fragment reads its purchase context from the arguments bundle: time slot, boarding date, and the pass count under the literal "pass_count". When it builds the purchase JSON it puts "time_slot", "boarding_date" and "passCount", but nothing about reserving for all. The saved-card fragments read "reserve_for_all" from their arguments and put it into their requests. The same key should arrive here, so the gap is only on this screen's side. The saved-card screens now probably build the gateway's bundle as a copy of their own arguments, which should bring "reserve_for_all" along with everything else.

I'll read "reserve_for_all" next to "pass_count", in the same branch, into a new string field. Then I'll put it into the JSON under "reserve_for_all", the name the other request builders use, right after passCount. To match how "pass_count" is handled, I'll read it as a string literal, not a new constant. I'll also update the class comment that lists the literal keys so callers know they must supply it.

There is one edge case. If the key is missing, getString returns null and overwrites the field's empty default. Putting a null value into a JSONObject drops the key, so the field is simply left out of the request, which is how passCount already behaves. A test should run a pass purchase that starts from the saved-cards screen with reserve-for-all set, open the card-entry path, and check that the request the server receives carries that same value.